The trade detail screen still makes its network request through OkdiApi. Other screens in the order and trade area are moving to HttpApi, which is the shared request layer going forward. This screen should load its trade records through that same layer, so that request handling stays consistent across the order and trade screens. The month picker and what the user sees should not change.

Right now TradeDetailActivity imports OkdiApi, and requestTrades calls OkdiApi.cashTradeDetail with a TradeDetailHandler, the member id, and the start and end times. The same move to HttpApi is happening in OrderDetailsActivity and OrderConfirmActivity, and OrderListAdapter moves to HttpApi from ApiClient, so this screen should follow. I swap the import and call HttpApi.cashTradeDetail with the same arguments. I expect HttpApi exposes cashTradeDetail with the same signature, but I still need to check that. I also want to confirm that nothing else in this file still refers to OkdiApi once the import is gone.

In the head_right branch I cast the result of findViewById(R.id.root) to View before passing it to monthPicker.showAtLocation. The other call sites make the same cast, and this keeps the anchor argument typed as a plain View. There is an odd detail I am not touching here: the handler is built with context, but the member id comes from context6. A new TradeMonthSelectListener is also attached every time the picker opens. A test should check two things. First, requestTrades sends the same member id and time range through HttpApi. Second, the picker still opens anchored at the bottom of R.id.root.